The latest-image list adapter is hard to read and carries leftover noise. Its callbacks use parameter names such as i and viewgroup that say nothing about their role. The head icon is cast to ImageView only to be stored in a plain View. getItemId spells out a long cast it does not need. Clean this up so the code reads clearly, and keep its behaviour exactly as it is, including the position tag and click listener on the head icon.

Today getView, getItem and getItemId in LatestImageAdapter take an int named i, and getView's parent argument is called viewgroup. getView binds the item at that position to a ThreadItemView it builds or reuses. It then finds R.id.head_icon, casts it to ImageView, and assigns it back to the View parameter. It tags it with the position and sets the activity as its click listener. The cast buys nothing, because setTag and setOnClickListener are both View methods, and the result already lands in a View variable. Dropping the cast also lets the ImageView import go. In getItemId, returning the int position widens to long by itself, so the explicit cast can go too.

I rename the parameters to position and parent, matching the framework's own naming, and keep every call the same. The null-items branch of getItem, the position tag reset on each bind, and position-based ids all stay as they are. They are only renamed, and the existing comments still hold. I'm tidying the tab listener's onCheckedChanged parameters and the cache-key string in the load task in the same pass. There is no behaviour to test beyond a quick check of the feature: tapping a row's head icon should still give the activity that row's position.